The members-injector classes, including the web-view activity's, point at an inconsistent mix of interface and annotation types with unclear names and packages. They should all use Dagger's standard members-injector interface and generated-code annotations, so the module builds against real Dagger and reads consistently.

Right now MobilitiWebViewActivity_MembersInjector carries the annotations dagger.internal.e_2 and dagger.internal.w_2. Their meaning is unclear. It also implements a MembersInjector imported from an injector package. The sibling injectors are no better. They pull MembersInjector from members, injection, daggerapi, membersinjection and injector, or implement vg.g_2. So the same concept is split across several unrelated types. The Dagger component code probably expects dagger.MembersInjector, which means these classes may not line up with it.

The fix I want is to point every one of them at dagger.MembersInjector and at Dagger's DaggerGenerated and QualifierMetadata annotations. Each file keeps its current style of imports versus fully qualified names. I'd rather not add bridging types under those odd packages, because that would preserve the confusion. The injectCoreUi body stays as it is, since only the type references move.

The other injectors in the project need the same treatment, and I still need to check for any leftover references to the old packages. A test should confirm that the module compiles, that each injector is assignable to dagger.MembersInjector, and that injectCoreUi still sets the activity's ActivityMenuCallbacks.